Several view binding classes, including DoorbellSettingsFragmentBinding and the ones for the post-installation recording schedules, Nest settings and ambient onboarding layouts, refer to the app's layout and id resources through imports and qualifiers spelled R$id and R$layout. That is not how the generated resource classes are normally referenced from source, and it is unclear whether it resolves at all. These bindings should refer to their resources the standard way, through the app's R class, so they build cleanly. Inflating and binding must keep working as they do now, with the same views and the same missing-view reporting.

Each of these binding classes has two jobs. Its static inflate method inflates a layout detached from the parent and adds it to the parent when attachToParent is true. Its bind method walks a labelled missingId block, setting id to each expected child before calling ViewBindings.findChildViewById on it, and breaks out on the first null, so the failure path knows which id was missing. In DoorbellSettingsFragmentBinding the lookups are doorbell_led_page, nest_settings_layout, progress_bar, recording_schedules_frame_layout, recording_schedules_linear_layout (whose result is passed to DoorbellRecordingSchedulesBinding.bind), recording_schedules_progress_bar and settings_linear_layout. The logic is sound. The only problem is how the resources are named: every reference goes through R$layout and R$id, imported as if they were top-level classes in com.lorvirio.alarmmobile.android. I'd rather not rely on that form resolving.

The fix is to import com.lorvirio.alarmmobile.android.R once and write R.layout.doorbell_settings_fragment and R.id.whatever wherever the dollar forms appear now. I'm not adding helper constants or aliasing the nested classes through static imports. The other binding classes should read the same way, and keeping the R.id qualifier makes it obvious which package owns each id. Some of these files also import classes from the commonui package, for example HorizontalDividerLineBinding and BrandedProgressBar. Before relying on the bare name R, I need to check that none of them imports another R that would clash.

Behaviour must not change. The ids, the order of the lookups, and the point where the nested include binding is created all stay the same, so the first missing view reported is still the same one. I also need to make sure no dollar-form reference survives anywhere: the error path after each missingId block, the remaining bind calls, and the binding files changed alongside these. PostInstallationRecordingSchedulesBinding, NestSettingsLayoutBinding and AmbientOnboardingTwoButtonsLayoutBinding need the same treatment, and any other binding that still imports R$id or R$layout probably does too. A project-wide search for those strings is the quickest check.

The main test is that the module compiles. Beyond that, a layout-level test for each affected binding should inflate it with attachToParent both false and true and confirm the root is attached only in the second case. It should also confirm that bind returns non-null fields for every expected child. Removing one child, such as recording_schedules_progress_bar, should pin down that the error still names that id and not one checked earlier.